The Mine page test misreads the profile header. It expects the "我的艺术细胞：3" line on the first label and a zero count on the second. The new collection, fans and follow tests instead read their counts from labelOne, labelThree and labelFour, so the art-cell line has to sit on labelTwo. The test also stops after the first sign-in. It should check that tapping sign-in again on the same day shows "今日已签到", and that the header cover image actually loads.

Today the header test asserts "我的艺术细胞：3" on labelOne and expects labelTwo, labelThree and labelFour to read "0". The new tests read specific labels as counts. CollectionTest waits for labelOne to read "10" and taps it. FansTest uses labelThree and FollowTest uses labelFour. So the header's first label is the favourites count, and the art-cell line probably belongs on labelTwo. I swap labelOne and labelTwo in the two assertions. The three zero counts stay, now labelOne, labelThree and labelFour. They still fit this fresh account, which has no favourites, fans or follows.

The sign-in part checks only the first tap, which turns "今天 未签到" into "今天 已签到". A second tap on titleText on the same day should be refused, and the user should see the toast "今日已签到". I wait on Harness.toastText() for that text rather than asserting right away, because the reply comes back asynchronously. The header's coverImage should also end up showing a loaded bitmap. I wait until its drawable is a BitmapDrawable, not just non-null, because a placeholder drawable would pass a null check.

Cleanup follows from this. The android.view.View import is no longer used here, and BitmapDrawable needs importing. I also put the imports in plain alphabetical order, since the existing order is jumbled. The day(b, it) helper and the waitUntil condition on labelFive and secondList's child count stay as they are. The other menu tests in this class probably need no change, but I should run the whole class to make sure the label swap does not break another assertion.